The sync screen code has misspelled or oddly numbered names: a `drawSizeCahnged` flag, a `setDefaultUptButVlues` method, a `returnYearData1` array, and a todo field `tboxSubjetStr`. The back and next button hit areas also look mixed up. Clean these up so the code reads correctly and tapping Back does what it says.

In syncCanvas the year list the server returns is stored in a static array called `returnYearData1`. The trailing "1" suggests a second array that does not exist. Next to it sit the `drawSizeCahnged` flag and `setDefaultUptButVlues`. In the pointer handling, the hit area checked before resetting the thread flags is the "next" rectangle. The back rectangle is laid out before it, although the controller's own comment calls that branch the back button, and the controller sets `nextImageHover` there. I am renaming these to `returnYearData`, `drawSizeChanged` and `setDefaultUptButValues`, and the todo field to `tboxSubjectStr`. I am keeping them as plain renames rather than restructuring, so behaviour outside the button geometry stays as it is.

The tests touch these statics directly, so SyncTest has to switch to `returnYearData`, and TodoTest and TodoAt320Test to `tboxSubjectStr`. Other references across the project probably need a search. SyncTest should still pin that the first year slot holds "1419" after a sync. It should also check that a year the server lacks, "1500", makes the update report "Server Not Available".